ExceptionSerializer sits in the status page's serializer package, yet it is a general-purpose serializer that code outside the status pages relies on. Move it to a shared web-level serializers location so it no longer looks status-specific, and update every consumer to match.

Right now this class imports ExceptionSerializer from com.garvozo.ignition.gateway.web.pages.status.serializers, the same package as MetricSnapshotSerializer and MetricTimerSerializer. Other classes do the same, including one that works with GWSession and session management and one that works with MetricHistoryManager and Datapoint. Turning exceptions into a serialized form has nothing to do with status pages, so placing it under pages.status makes general code reach into one page's package. I am moving only ExceptionSerializer to com.garvozo.ignition.gateway.web.serializers. The metric and datapoint serializers stay where they are, because they really do belong to the status page, and moving them would make the change bigger for no gain.

Every importer needs its import updated, not just the files I already know about. I still need to search the project for any remaining references to the old package path, including wildcard imports and uses of the fully qualified name. The class's own package declaration has to change too. The behavior stays the same, so no new test is required. A compile, plus the existing route and status tests that serialize exceptions, should show that nothing was missed.